The compare action reads two guns out of ArmoryFragment.detailCache. The cache is being widened so it can hold more than guns. Once that happens, the compare click handler no longer compiles as written. It should keep passing both selected guns, as "gun_one" and "gun_two", to the comparison screen.

Right now the click handler copies the cache's keys into a two-element Integer array. It looks up each key in ArmoryFragment.detailCache, assigns the result to a Gun local, and puts it in the bundle as a Serializable. That assignment only compiles while the map's value type is Gun. The cache is probably going to a more general value type, such as Object or a shared base type, so other detail items can be cached too. After that, both lookups return something that can't be assigned to Gun without a cast.

The smallest fix is an explicit cast to Gun on each lookup. That keeps the rest of the handler as it is. Checking the type first would be safer, but the handler already assumes exactly two cached entries and that both are guns. If something else ever ends up in the cache while compare is active, the cast will throw. I still need to check other readers of detailCache for the same break. A test should select two guns and confirm that both arrive in the intent extras as Gun objects.